The shared UI test helper that types into a labelled field breaks when the label's text appears more than once on screen, for example when a button or heading has the same words as the field. Typing should reliably reach the editable field with that label, so that tests for weight, girth and check-in input can rely on it.

Right now `type` in `AppTest` finds its target with `rule.onNodeWithText(label)`, scrolls to it and calls `performTextReplacement`. That only works while exactly one node carries the label text. In the new tests it doesn't: the weight screen has a "Gewicht" field, but "Gewicht" is probably also a tab or navigation label, and "Gewicht speichern" sits close by. When more than one node matches, `onNodeWithText` fails, or it lands on something that can't take text.

I'll narrow the matcher to `hasSetTextAction() and hasText(label)`, so only editable fields whose label matches are considered. Adding `useUnmergedTree` or index-based lookups in each test would be more brittle. One edge case: `hasText` matches whole strings by default, so only two fields with the identical label could still collide. I'll leave that as it is for now. The tests should confirm that typing "Gewicht", "Tragedauer" and the girth labels reaches the right field even when buttons with similar text are present.